The lounge popup's screens never learn when the game's activity resumes, pauses or is destroyed, so they never resume and are never cleaned up. Code outside the popup also cannot place screens in it. The popup should follow its host's lifecycle and let callers manage its screens.

BaseDialog builds its ViewStackManager on lifecycleRegistry. ViewStackManager resumes, pauses and stops the top screen, and destroys every screen, when that registry moves. It also checks whether the registry is RESUMED on push and pop. BaseDialog takes a Lifecycle in its constructor and has @OnLifecycleEvent handlers, probably to forward the host's events into lifecycleRegistry. It never registers itself on that lifecycle, so the registry probably never reaches RESUMED and pushed screens never get onResume. I'll add lifecycle.addObserver(this) in init, after the stack manager exists. Having ViewStackManager watch the host directly would bypass the dialog's own state, so I'll keep the registry in between.

viewStackManager also has to become public. Callers such as the lounge example push screens and check back navigation from outside the dialog. DeviceCompat now lives in app.util, so I'll switch the import; any other users of the old path still need a look.

A test should push a screen, then drive the activity through resume, pause and destroy. It should check that the top screen receives each event. After a pop, the screen below should resume, and destroy should reach every screen.